Three time-conversion helpers, utc2Local, timeFormatConvert and dateFormatConvert, break when given a string that does not match the expected pattern. Today they print a stack trace and then carry on with no parsed date. That probably ends in a crash, so a single bad value from a device or user input takes down the caller. A string that cannot be parsed should come back unchanged, the same input string the caller passed. Callers can then show it as-is instead of failing, and the docs for each helper should say so.

Each helper builds a SimpleDateFormat from a pattern, parses the input inside a try block and catches ParseException. The catch block only calls e.printStackTrace() and falls through. In dateFormatConvert the code then calls prevDate.getTime() on a date that was never assigned, which probably throws a NullPointerException. utc2Local and timeFormatConvert also go on to format gpsUTCDate or prevDate after the catch. Their initial values need a look, but they are probably null too, so the same failure is likely.

The smallest fix that matches what callers can use is to return the original string from inside each catch: utcTime for utc2Local, time for the other two. Returning null or an empty string would only move the failure to the caller. Rethrowing would force every call site to change. I keep the stack trace print so bad input still shows up in logs. An early return in the catch also keeps the happy path unchanged, since nothing after the parse runs on failure. Each method's Javadoc gets a sentence saying unparseable input is returned as given, so the behaviour is a stated rule and not an accident.

Edge cases: SimpleDateFormat is lenient by default and parses only a prefix, so input like "12:00xyz" may still parse and be converted rather than returned. I leave that as it is. Null input is a different case: parse would throw a NullPointerException rather than ParseException, so it is not covered by this change. Tests should pass a clearly non-matching string such as "abc" to each of the three methods and check that the exact same string comes back. They should also check that a valid input, like "12:00" with "HH:mm" from GMT to GMT+8, still gives "20:00".